In the chat room, viewers get a daily allowance of free flowers, but today they can't see how many they have left. Sending a flower isn't reflected in the room's chat display either. The flower input should show the remaining free count once the room loads. Sending one should appear in the chat as coming from the viewer to the current anchor, and the remaining count should drop by one.

Right now the flower send button in the room works against an allowance held by the test rooms fake. The existing test expects that a flower "needs one left", so sending with nothing left is already handled. What's missing is showing the remaining daily free flowers in `flowerInput`. A successful send also has to show up in the chat page, which is a WebView loaded with `ChatPanelView.CHAT_PAGE`. I'll push the flower into the page through a JavaScript `showFlowers(...)` call carrying the sender name and id, the anchor's name and `m_i64SpeakUserID`, and the count. The page already renders chat from JS, so this fits better than a native overlay.

Edge cases. The call should only go out after the page has finished loading and the anchor info is known, since the target is the current speaker. After a send, the input should count down from the allowance rather than re-fetch it. The fake rooms server needs a `dailyFlowers` field, which looks like it defaults to 10. The older test should set that field to 0 so it still covers the "none left" path.

The new test should pin down three things: the input reads "10" after load, the loaded URL contains `showFlowers(` with the exact argument fragment (sender '您', id '0', recipient 小红/10002, num 1), and the input then reads "9".